In PlayChoice's Volley_Balance, the request URL and the response are held in local names (URL, s) that say little and break Kotlin naming style. The same pattern appears elsewhere in the Volley screens. Rename these locals to descriptive, conventional names so the code is easier to read, with no change in behaviour.

Volley_Balance builds the wallet_balance.php address into a local called URL and passes it to a POST StringRequest. The listener receives the reply as s, logs it, and then parses s three times to store the wallet, jodi_rate and haruf_rate values under "Balance", "jodiRate" and "harupRate". An uppercase URL reads like a constant or a type, and s gives no hint that it is the server reply. The sibling cleanups in the game-rates, jodi and N-to-N screens rename similar locals, so this one should match them.

I'll rename URL to url and s to response, keeping every shared-preference key, JSON field and the log call exactly as they are. Both names are local to this function, so no callers are affected. I'm not factoring the repeated JSONObject(response) parsing into one variable, because that goes beyond a pure rename. Since nothing functional changes, the check is that it compiles and that a balance reply still fills the same three stored values.